When a signed-in user's profile is built from the profile data the app holds, their school is left out. The profile page and Edit Profile therefore show no school name, address, city, state or country, even though that data is present. The school should come through whenever the user has one.

UserProfile is built from NewProfileData and copies many of its fields: activity status, mobile verification, user type and parent details. It never fills `school`, so anything that reads the UserSchool from the profile sees nothing. NewProfileData already carries the school id, name, address, image URL, city and state ids and names, and country name. UserSchool is a Gson-mapped class with string fields. I'll give it a package-private constructor that takes NewProfileData and turns the numeric ids into strings with String.valueOf. This keeps the mapping next to the fields it fills, and UserProfile stays one line. Adding any constructor removes the implicit no-arg one, so I'll declare an explicit public no-arg constructor so the existing `new UserSchool()` uses keep working.

In UserProfile I'll set school only when getSchoolId() isn't 0 and leave it null otherwise. Otherwise a user with no school would show a school with id "0". The profile screen test should pin down that the user's school values reach the profile and Edit Profile.